The news detail screen lays out its topic tag chips with a separate second flow layout manager, which duplicates the app's standard one. The tags should be laid out by the shared flow layout manager, so all screens wrap chips the same way and only one implementation needs upkeep.

In DiscoverNews2DetailActivity, the topic tag list (topicRecycler, fed by tagsAdapter) gets a FlowLayoutManager2 instance plus a SpaceItemDecoration for spacing. Having two flow layout managers in com.fenrovio.football.view means duplicated wrapping logic that can drift apart. I plan to switch this screen to the common FlowLayoutManager by changing both the import and the construction. The decoration setup and the adapter bindings stay as they are. The alternative is to keep FlowLayoutManager2 and fix whatever differs in it, but that keeps the duplicate alive.

The other changed files probably cover the rest: other places that use FlowLayoutManager2, and possibly deleting that class. I still need to confirm that FlowLayoutManager has a no-argument constructor and measures wrap_content the same way. Otherwise the tag row could collapse or lose height inside the scrolling detail layout. A test or manual check should cover tags that wrap onto several lines, a single tag, and an empty tag list, and confirm the SpaceItemDecoration gaps still look right.